The shared list of gallery photos in PushNotificationStateStore is named gradeSelections, although it holds Photos.Photo objects and has nothing to do with grades. Anyone reading the grid or detail screens is misled about what the list contains, and it could easily be mixed up with the grade lists next to it. It should get a name that says it holds the gallery's photos. Behaviour must not change.

The ImageGridFragment fills the static list PushNotificationStateStore.gradeSelections with the fetched photos. It clears it and adds all photos in place, so the detail pager's adapter sees the same contents. When the list is non-empty it skips the fetch, and the grid adapter's notifyDataSetChanged points its items at that list. ImageDetailActivity hands the same list to its ImagePagerAdapter. The field is typed ArrayList<Photos.Photo>, but it sits two fields below itemSelections, which holds GradeList.Grade. The "grade" in its name is simply wrong. Other fields in that store look oddly named too, but I'm leaving them for separate work to keep this a rename only.

I'm renaming the field to galleryPhotos, since it is the photo gallery's backing list. I'm not adding an accessor or wrapper, because the grid and pager depend on sharing one list object that is mutated in place. Every reference has to move together: the declaration in the store, the grid fragment's empty check, adapter refresh and load callback, the pager setup in ImageDetailActivity, and the class comments in both screens that name the list. I should search the project for any remaining gradeSelections uses. Nothing changes at runtime, so the main check is that it compiles. A test could confirm that loading photos in the grid fills the same list the detail pager reads.